The generic comparator never returns 0, not even when an object is compared with itself or when two objects tie on every configured key. This breaks the Comparator contract, so sorted collections and searches misbehave. Also, with several cascading keys, each later key seems to be read from the wrong objects. Equal or tied objects should compare as 0, and every key should be evaluated from the original objects.

Today `compare` turns any exception into 1 and then forces a final `retour` of 0 to 1. So `compare(x, x)` is 1, and a set or map built on this comparator can never find an element it already holds. The loop over `tabMethod` also looks wrong. Its body probably walks a getter path by reassigning `c`, `o1` and `o2`. That would leave them pointing at the last navigated values when the next key in the cascade starts. The second key would then be resolved against an intermediate object instead of the objects passed in.

I will keep the originals in `p1` and `p2`, and the starting class in `c0`. At the top of each iteration I restore `c`, `o1` and `o2` from them, so every key begins from the real arguments. A full tie will simply return 0. I will not drop the catch-all. Instead, the exception path returns 0 when the arguments are the same reference or `p1.equals(p2)`, and 1 otherwise. This covers two nulls, because `o1.getClass()` throws and `p1 == p2` holds. I will update the method's comment to match.

Tests should check four things. `compare(x, x)` must be 0. Objects tying on every key must give 0. A two-key cascade must resolve its second key from the original objects. Equal objects whose class is absent from the table must still compare as 0.